The idea and invitation tests lean on other test classes for their setup. They borrow the fresh-phone, home, toast and OK-dialog helpers from the comments tests, and they keep their own copies of menu-opening and text-reading code. The contacts stub repeats every empty content-provider method. Whenever one of those test classes is changed, this one can break, and the same steps exist in several places. I want these two tests written against one shared phone driver, so each test reads as the user's steps. The behaviour they check must not change.

Today the two tests start with `CommentsTest.fresh()` and `CommentsTest.home(phone)`. They read toasts through `CommentsTest.toastAfterClick` and dismiss dialogs with `CommentsTest.ok`, and each expected string is built with `PersianReshape.reshape(app(), ...)`. This class also defines a static `menu` helper, which toggles `Main.menu`, idles, finds the list inside `R.id.menu_frame` and performs an item click. It has a `text` helper as well, which casts a view to `TextView`. The `People` stub extends `ContentProvider` directly and writes out `onCreate`, `getType`, `insert`, `delete` and `update` with no real work in them. That makes three test classes coupled through package-private statics, and HomeTest has its own copy of a stored-user home.

The helpers are scattered because no single place owns "drive the app like a user". The `Phone` class already starts screens, clicks, types and waits. The natural fix is to give it the remaining steps: starting at home with a given stored user, opening a slide-menu row, reading a view's text, reading the last toast, pressing a dialog button by its message, resolving a reshaped string, and a base provider with the empty methods filled in. One option is to leave the helpers where they are and only make them public. I am not taking it, because tests would still import from each other and the copies would stay.

With those steps on `Phone`, both tests follow the same pattern. They create `new Phone()`, call `phone.home("demo@example.com")`, open menu row 9 or 10, and take `phone.next()`. The toast checks split into two steps: a `phone.click(...)`, then an assert that `phone.toast()` equals `Phone.text(...)`. The OK dialogs become `phone.press(message, AlertDialog.BUTTON_POSITIVE)`. `People` extends the shared provider base and keeps only its `query`. `Robolectric.setupContentProvider(People.class, ContactsContract.AUTHORITY)` still runs before the phone starts, and `last(...)` stays as it is.

One expectation has to change. The shared home stores name "Sara" and family "Karimi" before it starts the app. The idea screen's prefilled name and the `fullname` sent to the server therefore become "Sara Karimi" instead of "Ali Rezaei". The email is passed in explicitly, so "demo@example.com" still holds. The shared home also declines the newer-database offer before it returns. The old comments helper probably dealt with that some other way, so I need to check that no dialog is left over that would hide the menu or swallow the first toast.

The imports change to match. The static imports from CommentsTest go, along with `ContentProvider`, `ContentValues` and `PersianReshape`, and `AlertDialog` comes in. `Cursor`, `MatrixCursor` and `Uri` stay, because `query` still uses them. The same move has to happen in CommentsTest and HomeTest. The media-store provider in CommentsTest should move onto the same base. The per-test resets of `ValueKeeper`, `HTTPHelper` and the diff list should go into `Phone`'s constructor, so that whichever test runs first no longer matters. I should also search for any other caller of the removed helpers.

The tests should pin down the same behaviour as before. On the idea screen, an empty send gives the required-data toast and a malformed email gives the invalid-mail toast. A valid send shows the thank-you dialog, finishes the screen, and stores fullname, email and body. On the invitation screen, the contact list fills to 3 entries, a send with nobody selected gives the "no one selected" toast, and searching "sa" narrows the list to 1. Select-all ticks every row, and an empty message gives its own toast. The final send stores the exact joined email, mobile and name strings. Running the suite in different orders would show that the shared resets really isolate each test.